The debug test helper that gathers the visible text of a screen misses QMUI top-bar titles. Tests that check a screen's title, such as the OTA software-choice screen showing "Choose software", cannot see it. The helper should report those titles alongside ordinary visible text.

Right now `collect` in `DebugHost` walks the view tree. It skips anything not `View.VISIBLE` and adds the text of any `TextView` with non-empty text, then recurses into `ViewGroup` children. The QMUI top bar draws its title with a `QMUIQQFaceView`. I expect that is not a `TextView`, and the need for this fix suggests as much. So the title never reaches the list, and an assertion like `texts(...).contains("Choose software")` on `OtaSoftChooseActivity` has nothing to match.

I'll add a separate `instanceof QMUIQQFaceView` branch that calls its `getText()` and adds the string. I'm not matching on title view ids, because the tree walk should pick up face views wherever they appear. `getText()` can be null, so I guard against that. Unlike the `TextView` branch, I'll accept empty text, since an extra empty string does no harm. The visibility check still runs first. A test should open the software-choice screen and assert that its title is among the collected texts.